In SystemManager, setToInit and checkForInit open the "CommonPrefs" shared preferences with a bare literal 0 as the mode. That value is opaque to readers and lint. The mode should be stated explicitly as private, with the behaviour left unchanged.

Right now both setToInit and checkForInit call getSharedPreferences("CommonPrefs", 0) on the application context. setToInit writes the "init" string. checkForInit reads it back and calls callback.onFailure("") when the preferences object is null. Passing the raw 0 works, because the private mode constant has that value. The trouble is that a reader has to know this to tell that the file is app-private rather than using some other mode flag. Using Context.MODE_PRIVATE states the intent, and the runtime behaviour stays the same, so the stored "init" value stays readable across the change.

I need to make sure Context is imported in this file, which probably means adding android.content.Context. Other places may also open "CommonPrefs" with a literal 0, so I should search the project and make them consistent. A test only needs to pin down that a value written by setToInit("…") is returned through checkForInit's callback.